When a user edits their profile and the server turns the edit down, the app still stores the new value on the device. This happens on the gender picker in the personal info screen and on the nickname editor. For example, if the password was changed elsewhere and the server replies "请先登录", the refusal toast appears but the local profile keeps the edit. That leaves the device's stored profile out of step with the server's. Edits the server refuses should not be saved locally.

In GrxxActivity and EditGrxxActivity, the handler branch that receives the edit-profile response parses it into a ResTishi, shows `tishi` as a toast, and then calls `appData.saveUserInfo(userInfo, ...)` no matter what the response said. The in-memory `userInfo` already holds the edited field. So a refusal, such as a stale session answered with "请先登录", still writes the rejected gender or nickname to storage. I'll make the save depend on `status == 1` in both screens and keep showing the toast either way, so the user still sees why the edit failed. I'm not trying to roll back the in-memory `userInfo` here. The goal is only that the stored value is not replaced.

The test should sign in as user 1 and then change that user's password on the fake server so the next edit is refused. It then picks female gender in the dialog, waits for the "请先登录" toast, and checks that the stored gender is still "1". After resetting the toasts, it opens the nickname editor with "张三", types "张小三", submits, waits for the same toast, and checks that the stored nickname is still "张三". Waiting on the toast is how the test knows the response has been handled before it checks.